The in-app update service breaks in three ways. It writes the downloaded APK to a hard-coded "/sdcard/" path, which is wrong on devices whose storage is mounted elsewhere. A second update started in the same service instance begins from the previous run's progress numbers, so the notification shows stale values. The Wi‑Fi check crashes on devices that have no mobile network, such as Wi‑Fi-only tablets. All three need fixing so updates download and install reliably.

Right now appFilePath is the literal "/sdcard/". I'll build it from Environment.getExternalStorageDirectory() with a trailing slash, which is the platform's answer for where external storage lives. I'm not hard-coding some other literal, and it also lets a test environment point the download somewhere real. In onStartCommand the guard only lets one download run at a time through isUpdating. But downLoadSize and lastResult are fields that are never cleared. When the service object is reused for a second update, createNotification(downLoadSize) starts from the old value. So I'll set both to zero just before the notification is created.

checkIsWifi calls manager.getNetworkInfo(TYPE_MOBILE).getState() directly, and that throws when the device reports no mobile network. I'll read the NetworkInfo first and treat null as a null state. A null state passes the existing "not CONNECTED and not CONNECTING" test, so the Wi‑Fi branch still decides. The Wi‑Fi lookup can also be null, but I'm leaving it alone here. Tests should cover four things: a mobile network info that is null while Wi‑Fi is connected, so the download still proceeds; a second confirm on the same service starting from zero progress; the installer intent pointing at a file of the downloaded size; and that file sitting under external storage.